The tile click handlers in MainScreenFragment each create the target fragment in a throwaway local called `abc` and then pass it to `replace` on the next line. The same pattern appears in the CompetitionsFragment sub-tiles and in MainActivity's options menu. The name says nothing, it is copied everywhere, and it makes simple navigation code harder to scan and review. I want these navigation handlers to read clearly, with each target fragment obvious where the transaction is built. Tapping a tile and pressing Back must behave exactly as before.

Each tile listener in MainScreenFragment (lectures, competitions, hospitality, workshops, schedule, emergency contact, travel) does the same thing. It builds a new fragment instance, stores it in a local named `abc`, and then starts a transaction on the activity's `supportFragmentManager`. That transaction replaces whatever sits in `R.id.details_fragment`, adds to the back stack under a per-tile name such as "LectureFragment" or "TravelFragment", and commits. The local is used exactly once, right after it is declared. It carries no information, and its meaningless name is the main thing a reader trips over.

Since each instance is consumed once and nowhere else, I will construct the fragment directly as the argument to `replace`. The transaction then reads as one statement naming its target. I considered keeping a local and giving it a real name. That works where the value comes from a branch, as in MainActivity's `onOptionsItemSelected`, which picks the fragment with a `when`. There I rename `abc` to `fragment` rather than inline it, because the `else` branch returns early and the `when` result needs a home. In the tile listeners there is no branching, so a named local would only add a line.

I could also pull the repeated cast-and-transaction chain into a helper taking a fragment and a back-stack name. The code clearly invites that. But it would change the structure of every handler, and I want this pass to stay a behaviour-neutral cleanup of naming and redundancy only. The same inlining goes into CompetitionsFragment's five sub-tile listeners, which share the "CompetitionFragment" tag. I keep that tag untouched, along with each existing tag, container id, the `myActivity as FragmentActivity` cast, and the `addToBackStack` calls.

Evaluation order does not matter here. The fragment is still created fresh on each click, before `replace` runs, just as before, so repeated taps still produce new instances. Nothing else referenced `abc`, since each one was scoped to its own `onClick`, lambda or `onOptionsItemSelected`. There is no automated behaviour to pin down beyond what exists. A reasonable check is a UI or Robolectric test per tile: after a click, the expected fragment class is in `details_fragment`, the back stack entry has the expected name, and Back restores the main screen.